The line creation command still uses the old, inconsistent helper calls for registering a new presentation on a diagram and for reacting when a command job finishes. The sibling commands are moving to one shared API. This command should follow it so it stays consistent and keeps compiling with them, with unchanged behaviour.

Right now CreateLineCommand adds the line presentation to the transaction and then calls DiagramChecks.checkLine(diagramModel, linePresentation, null). If that fails, an owned transaction is aborted. Later it schedules a CommandJob and chains the selection onto CommandRunner2.submit(job, true). The polyline, rect, containment, property and realization commands used their own variants (check, checkRect, addToDiagram, addElement; run). They are all being moved onto DiagramElementAdder.add(element, presentation, diagram), and the polyline and rect commands onto CommandRunner2.whenDone(job, true). I switch this command to the same pair instead of keeping a line-specific wrapper.

The new call puts the diagram last and the model element first. For a bare line there is no model element, so I pass null. I use the fully qualified app.menu.handlers.DiagramElementAdder, as the polyline, rect and containment command files do, which avoids touching the imports here. The order stays as it is: the presentation is added before the call, and the continuation is attached before job.schedule(). I still need to check that the new adder throws the same exceptions, so the abort path keeps working. A test should confirm three things: the line ends up on the diagram, a failing add rolls back an owned transaction, and selection happens only after the job completes.